The dictionary settings screen is meant to list each class dictionary the engine reports, each with its own on/off switch. Today the activity hosting it relies on project-local helpers for window insets and for setting Compose content, and it does not hand the screen the settings state it needs. The screen should open edge to edge and show the dictionaries.

Right now DictionarySettingsActivity calls EdgeToEdge.enable. It then turns off decor fitting through compat.BuildersKt.setDecorFitsSystemWindows and mounts its content through app.ComposeHostKt.setContent. Those are thin local wrappers that duplicate what androidx already provides. The content-building side is moving to take a SettingsStateHolder, not a DictionaryManager, and gains a DictionarySettingsLambda class that wraps dictionarySettingsContent. So the activity builds a SettingsStateHolder in onCreate and passes it in, which it already does. I switch to WindowCompat.setDecorFitsSystemWindows and androidx.activity.compose's ComponentActivityKt.setContent. That lets both imports of the local helpers go. The library setContent takes a parent composition context, and I pass null for it.

A fresh holder on every onCreate means a recreated activity re-reads the dictionaries from the engine and the disabled set from preferences. It keeps no holder state across recreation, which is acceptable because the switch state is persisted. When the SDK is not initialised the list is empty and the screen shows the empty-state text. A test should check the screen renders with and without the SDK up. It should also check that toggling a switch changes the stored "disabled_class_dicts" set.